The data-binding classes reach the same click and long-click callback types through many different routes. Some use nested names on a `Callbacks` holder, and others import from `callbacks`, `app.callback`, `app.ui.callback`, `listeners` or `bindingcallback`. This makes the code hard to follow and easy to break. All bindings, including the phone-row binding `ContactItemBinding7`, should use one shared callback package, with no change in click behaviour.

Right now `ContactItemBinding7` implements `Callbacks.LongClickCallbackHandler` and `Callbacks.ClickCallbackHandler`. It builds `Callbacks.LongClickListenerImpl(this, 2)` and `Callbacks.ClickListener(1, 0, this)` in its constructor and holds them in public final fields of those nested types. Other bindings import the same handler and listener names from several unrelated packages. The cause is not a logic bug. The callback types are spread across places with no single source. I'm standardising on the `callback` package and switching this class to import `ClickCallbackHandler`, `ClickListener`, `LongClickCallbackHandler` and `LongClickListenerImpl` from it. I'm doing that rather than keeping a `Callbacks` holder class, so every binding refers to the types the same way.

Behaviour has to stay identical. Id 2 still goes to long click and id 1 to click, since those ids come back as the id argument of the callback methods. `invalidateAll()` still runs at the end of construction. The constructor argument order is kept exactly as it was. I need to check that the `callback` types have the same constructor signatures and handler method shapes as the old nested ones. The other bindings (`ProfileSectionBinding`, `ContactCardBinding2` and the rest) get the same import switch. A build plus a test that clicks and long-clicks the root view and confirms the handler receives the current phone string would pin down that routing is unchanged.